Our Robolectric screen tests each carry their own copy of the same small helpers: finding the fragment the navigation host is showing, waiting for a RecyclerView to fill to a row count and laying it out, and grabbing a row's view. They also each define their own polling wait loop. The copies have already drifted: one waits with a local loop, another with the shared repository wait. I want these helpers defined once, available to every activity-level screen test, and the per-test wait loops retired in favour of the shared one, so fixes and timing changes land in one place.

In the library screens test, `shown<T>()` idles the main looper, takes the nav host fragment by `R.id.nav_host_fragment_content_music`, and returns the last child fragment of type T. `Fragment.list(id, rows)` finds the recycler, waits until the adapter reports `rows` items, then measures it at 1080 by 1920 exactly and lays it out so view holders exist. `RecyclerView.row` returns the item view at an adapter position. The playlist screens test has near-identical private copies, with one real difference: its `list` waits with `await` from `app.repository`, while the library test uses its own `waitFor`. The equalizer and song-action tests each define a `waitFor` that idles, checks, and sleeps 10 ms up to 1500 times before calling `fail`.

The need is duplication, not a bug. The same logic sits in several files, the wait mechanism already differs between them, and any change to layout size or lookup rule would need repeating. I will put `shown`, `list` and `row` as top-level extensions in the `com.selrabex.musicplayer.activities` test package. `list` and `row` can stay extensions on `Fragment` and `RecyclerView`. `shown` needs the activity to reach its fragment manager, so I make it an inline reified extension on `MainActivity`, and call sites become `activity.shown<FirstFragment>()`. Because the file has no per-test `idle()`, it idles through `shadowOf(Looper.getMainLooper()).idle()` directly. `list` uses `await`, matching the playlist copy.

I could instead use a shared base test class, but these tests already differ in setup and fields, and extensions need no inheritance. Passing the activity into `shown` as a parameter would also work, but receiver syntax reads better at call sites. Making `shown` a top-level extension means it is public, which is fine for test code.

In the library test, the private `shown`, `list` and `row` go away and every call is prefixed with `activity.`: `home`, `tab()`, the home grid, album, artist, folder and search tests. `click` stays private and still uses `row`, now the shared one. `home` still calls the file's own `waitFor` for the recycler's presence, so that helper stays. The one real change is that `list` now waits via `await` rather than `waitFor`. That probably behaves the same, since both poll while idling the looper, but I should check `await`'s timeout and whether it idles the main looper each round. If it does not, the adapter count might never update on the main thread. The playlist test gets the same prefixing. The equalizer and song-action tests swap `waitFor` for an imported `await`, and the song-action test drops the unused `fail` import. The other changed files still need a look for leftover private copies.

Edge cases carry over unchanged. `shown` uses `last()`, so with two fragments of one type on the back stack it returns the newest, and it throws if none is present. `row` uses `!!` and fails if the position is not laid out. That is why `list` must run first; `click` depends on it.

No new behaviour needs a test. The existing screen tests are the check: the home grid with 7 rows, album and artist lists with 2, folders with 2 and files with 3, and the playlist create and shuffle flows should all pass unchanged. If any times out where it did not before, the cause is the `await`/`waitFor` difference in `list`.